The shared utility class in the support package that the reservation value classes use for hashCode and toString is named LibraryException. It is not an exception. It only holds static helpers such as hashString, hashBoolean and appendAndBuild. Anyone reading SeatQuery or its sibling classes is misled about what is being called. The class should have a name that reflects its purpose, with behaviour left unchanged.

Today SeatQuery.hashCode seeds from onDate's hash, or 0 when onDate is null, times 31. It then folds building through endMin with nested LibraryException.hashString calls using multiplier 31 and adds name.hashCode() last. toString finishes through LibraryException.appendAndBuild. The arithmetic is fine; the problem is only the name. A final class with a private constructor and static hashing and string-building helpers reads as an error type wherever it is imported. I am renaming the class itself to ValueClassHelpers rather than adding a wrapper or an alias. Keeping both names would leave the misleading one in circulation. The helpers stay pure static functions, so call sites only need their qualifier and import changed.

The rename touches every importer. In this package that means SeatQuery, ReservationReceipt, ReservationMapTarget, PreparedReservation and RegionSeatOverview, and I should search the project for any other references. The method signatures and the call order are untouched, so the hash values and toString output should be identical. A test should compare hashCode and toString for a SeatQuery, including a null onDate, against values computed the same way before the rename. That confirms nothing shifted.